The suspend-style bridge methods, including DestinationFetcher.loadDestination, take their continuation as one of several ad hoc types such as ContinuationHandle, AritySuspendLambda, Continuation4, SuspendFrame and CoroutineContinuation. Implementations don't line up with their interfaces, and Kotlin callers can't pass a real coroutine continuation. All of them should take the standard Kotlin continuation type.

DestinationFetcher implements CreditDestinationLoader, but its loadDestination override declares its last parameter as ContinuationHandle. The interface currently declares AritySuspendLambda, so the signatures don't match and the @Override is probably broken. The rest of the codebase has the same drift, with each suspend-style method naming its own continuation type. These are all continuation-passing entry points that return either a value or the suspension marker, so the one type that fits is kotlin.coroutines.Continuation. I'll import it and use it in both the interface and the override. A local adapter type would just add another variant. The body, which switches on type.ordinal(), stays as it is.

Because the interface and implementations have to agree, I'm making the same change across all the other loaders, handlers and delegates in the same pass, and I'll still check callers for any leftover uses of the old types. A test should call loadDestination through the CreditDestinationLoader interface with a real Continuation and confirm it dispatches for each Destination.Type.